When a video upload to the cloud fails partway, the user is never told. If getting an upload ID, saving the metadata, starting the upload or sending a chunk fails, the error is only logged, and the upload screen keeps waiting. A failed chunk also leaves the shared upload counter and the chunk files behind, so the next upload can go wrong. A failed login response with no user crashes while logging. Every failure should reach the screen as a failed share, and a later upload should still complete and share to WeChat. A closed upload screen should stop reacting to the service's broadcasts.

The upload runs as a chain of Rx calls. Each step subscribes with a success handler and an error handler. The error handlers onGenerateIdError, onSaveMetadataError, onFeedItemError and onChunkUploadError are static and only write a log line. Nothing sends the failure broadcast from them, so the upload screen keeps its progress dialog up and gets no result. They cannot call sendFailedBroadcast because they are static. So I'll make them instance methods, subscribe them with this:: instead of CloudService::, and have each one broadcast the failure. Keeping them static and passing the service in some other way would only be a roundabout route to the same instance method.

The chunk failure needs more than a broadcast. uploadCount is static and shared by every instance. Its comment says it is reset when the last chunk arrives and in onDestroy. If one chunk of a two-chunk upload fails, the count keeps the chunks that did succeed. The next upload then probably counts from that stale value and never sees its last chunk as the last one, so it never shares. I'll reset uploadCount to zero in the chunk error handler and delete the files in chunkFiles, so a failed run leaves no partial chunks on disk. I'll also update the field's comment to name this third reset point.

Two paths in the login and user handling also go wrong. In the method that handles the user response, a failed result broadcasts the failure and then falls through. It still copies the password back and saves the user, and it should return at that point. In the login handler, the log line reads r.user.name even when success is false, and the existing comment admits a failed response with no user throws there. I'll make that log read the name only when r.user is not null and drop the comment.

The Realm lookup for an existing share closes upload_realm in both branches of the size check. If the query or sendToWechat throws, the close is skipped. A try/finally around the lookup gives one close that always runs, and it replaces the duplicated else branch. Splitting the video into chunks has the same flaw with streams: if a read or write throws, the BufferedInputStream and each FileOutputStream stay open. Try-with-resources fixes both without changing the chunk layout. The buffer stays at 5242880 bytes, and the method still returns the decremented partCounter.

Outside this service, the upload activity registers its receiver for ACTION_UPLOAD_WECHAT, and nothing unregisters it. Now that failures are broadcast more often, a destroyed screen could still react to them and show a dialog. Unregistering in onDestroy fixes that, and the comment there needs updating. The tests should close the activity controllers they create in tearDown, so screens from one test don't pick up another test's broadcasts.

A test should pin down the chunk-failure path. Write a video a little larger than one 5 MB buffer so it splits into two chunks. Make the server lose its storage once the first chunk result is logged, so the second chunk fails. Then assert that a failure broadcast arrives and that no WeChat request is sent. After that, a new upload should still complete and share, which shows uploadCount was reset. The existing share-dialog test should also check that once the screen is closed, a failed-share broadcast shows no new dialog.